The CameraFragment and Face3DFragment field called cameraFacing does not hold a camera direction. It counts capture progress: far shot, then near shot, then done. The misleading name invites bugs in the delayed-step, frame-crop and output-file code. It should be named for what it tracks, with behaviour unchanged.

DelayedStepRunnable reads controller.cameraFacing. At 0 it sets the field to 1 and notifies firstCallback. At 1 it sets it to 2 and calls onStateChanged(2). At 2 or any other value it does nothing. The same field picks the crop in FramePreviewCallback, chooses the "far" or "near" prefix in createOutputFile, and gates the 3D scan. Face3DFragment's own comment says "0: far, 1: near". So this is a step counter, and calling it facing misleads anyone who reads it as a camera direction. I'll rename it to captureStep on both fragments rather than add a separate field, because two fields tracking one state could drift apart.

Every reader and writer has to move with the rename: this runnable, DispatchRunnable, the preview, picture and capture callbacks, createOutputFile, and comments that say "facing". The check in CameraPictureCallback compares the step against Camera.CameraInfo.CAMERA_FACING_FRONT, which still needs a look. A test should show the runnable stepping 0 to 1 to 2, onStateChanged(2) firing on the second run, nothing happening at 2, and createOutputFile prefixes unchanged.